Several activities, this daily usage screen among them, read saved preferences and start network calls through short names whose meaning is unclear, such as a_2.G, .b(...) and .C(...). That makes the screens hard to read, review and change safely. These calls should use clear, descriptive names and Retrofit's standard service creation and asynchronous call methods, with no change in behaviour.

Right now DailyUsageActivity gets the access token with a_2.G(this,"ACCESS_TOKEN",""). It builds apiService with ApiClient.createRetrofit().b(APIInterface.class) and starts the daily usage request with .C(new DailyUsageResponseCallback(this)). Nothing in the code says what those names mean. I plan to read the token through a clearly named preferences helper, PrefsUtils.getString, and to use Retrofit's own create and enqueue. A private alias would keep the unclear name at the call sites, so I am not doing that. Behaviour has to stay exactly the same. The key stays "ACCESS_TOKEN" with an empty default, the network check still comes first, and DailyUsageResponseCallback still gets this activity.

The same pattern appears in BillHistoryActivity, both call forward screens, BroadbandSummaryActivity and BonusGBActivity, so I will change them together. The last two also extend g_2, which I am replacing with AppCompatActivity. One thing still needs a look: the helper must read the same preferences store that the code writing ACCESS_TOKEN, SELECTED_TELEPHONE_NUMBER and SELECTED_SLT_ACCOUNT_NUMBER uses, or the reads will quietly return the defaults. A test should check that a stored token comes back unchanged, that a missing key gives "" or "NA" as each caller expects, and that the enqueued request still delivers its response to the callback.